When a note is edited, for example on another device or on the server, and a sync runs, the open notes list keeps showing the old subject or text. The list should redraw a note's row whenever anything that row displays changes, so users see current content without reopening the screen.

Right now NotesAdapter's DiffUtil callback decides areContentsTheSame by calling oldItem.equals(newItem). The comment there assumes NoteWithJoinedFields.equals does a content comparison, but Note.equals compares ids only. Two versions of the same note therefore always count as identical, the row is never rebound, and edits stay invisible until the list is rebuilt. The discussions and customers adapters have the same flaw and need the same fix.

I could make equals compare all fields, but other code probably depends on equality by id, so changing it is risky. I'll instead compare, with Objects.equals, exactly the fields the row shows: subject, text, modifiedUtc, attachedTo, userName and photoThumbnailUri. Objects.equals covers null values. The document type and name load asynchronously and aren't part of this item, so they stay out of the comparison. The test should open the notes list, edit a note, run a sync, and wait until the list shows the new text and no longer shows the old one.